Mob blocks misbehave in two ways. When something that isn't alive, such as a dropped item, moves onto one, the touch handler assumes a living entity and fails. The sneak-to-spawn behaviour on right-click reads the left-shift key of the local keyboard instead of the player's own sneaking state, so on a server it depends on the wrong machine. Touch should simply skip the effect for non-living entities, and spawning should follow the clicking player's sneak.

Right now func_149724_b casts every touching entity to EntityLivingBase before giving it the potion effect, so any other entity on the block breaks the cast. The fix is to give the effect only when the entity is an EntityLivingBase. I keep the sound unconditional, since world.func_72956_a takes a plain Entity. I'd rather not return early and go silent, because touching the block has always played its sound. In the right-click path, Keyboard.isKeyDown(42) asks LWJGL about whatever keyboard the code runs on. That is meaningless on a dedicated server and wrong for remote players. The player object already carries its sneak state, so I check player.func_70093_af() and drop the lwjgl import.

For tests, the touch check should pass a bare Entity and expect no failure. For right-click, a player who is flagged as sneaking with no key held should still spawn the mob, for example a creeper. That extra spawn shifts the later entity-count assertions from 5 to 6. The existing key-hold section probably still needs a look, because it would now only pass if holding the key also sets the player as sneaking.